The Zones tab should let users add, edit and remove lock zones, with geofences following each change. The zone's radius should be stored explicitly in metres, and each zone card must still read like "Radius 150 m · Work profile".

Today the zone card reads `jalnoVik.radius`, converts it with `Z1.y_2.L` to an int and builds the line "Radius N m · <profile> profile". The zone editor work renames the radius on `JalnoVik` to `radiusMeters`, so the unit is part of the name. The new Zones tab test compares the saved zone's `radiusMeters` to 150f, which suggests the value is a Float. Once the field is renamed, this card no longer compiles unless it follows.

I point the card at `radiusMeters` and leave the rest alone: the `L` conversion, the text and the coordinates line. A second property kept under the old name would only leave two ways to read the same value. What `L` does with a fractional radius is unclear; it probably rounds, and I should check that if the editor accepts non-integer input. Any other reader of the old field still needs a look. A test should confirm that a zone saved with the default 150 m shows "Radius 150 m · <profile> profile" on its card.